A few names in the slime cube mod break Java naming conventions. A constructor parameter is capitalized as `Settings`, a boolean is vaguely called `flags`, and the static item field is `SlimeCube_ITEM`. These make the code harder to read and review, so they should be cleaned up without changing any behavior.

In SlimeCubeItem, the companion-check method builds up a boolean named `flags`. It starts as whether the slime is invulnerable. If the slime has a custom name, it is narrowed to the names "Friendly Slime" and "Friendly Chest Slime". The result is then combined with the OWNER_TO_SLIME mapping check. The name `flags` says nothing about what is being checked, so I'll call it `looksLikeCompanion`. The constructor parameter `Settings` reads like a type name, so it becomes `settings`. I keep every condition the same, including the case where there is no custom name and only invulnerability counts.

The static item field in SlimeCube mixes case styles. It should be SLIME_CUBE_ITEM, like the other constants such as SLIME_CUBE_GROUP_KEY. It is a public static, so its registration assignment, the icon supplier and the entries callback all change with it. Any other reference elsewhere in the project still needs a search. No tests are needed beyond the build compiling.